When I tap a bus departure in a stop's next departures, the timetable opens on the line and direction alone. It does not show where that particular trip is now. The trip's current course is what a rider most needs. Tapping a departure that belongs to a known trip should open its timetable with that trip's course, and the day's times and the line's traffic information should still be there. Departures that belong to no trip should keep opening the plain line timetable as they do now.

Right now openTimetable in NextDeparturesFragment always calls JourneyTimeTableNavigationHelper.launchFragment with a Line. That line is the one passed in, or this.line, or a placeholder from Line.createUnknownLine. The stop area, the destination argument and the direction go along with it. Nothing about the trip itself reaches the timetable, even when the NextDeparture carries a vehiclejourneyid. So the screen can only show the line's generic hours. The helper probably also has an overload that takes a NextDepartures. I want to use that when there is a vehicle journey id. I will build a NextDepartures that holds just this departure, with stopareaid taken from the departure or falling back to the fragment's stopAreaId. That way the timetable can load the trip's course. Without an id, the current line-based path stays exactly as it is.

The trip path gives no Line object, so the timetable has to look the line up by id among the known lines. Before either launch I register line ?: this.line with Contents.get().lineManager.addLines, using listOfNotNull so nothing is added when both are null. It still needs a look whether the timetable copes with a line it cannot find. The other changes suggest the display of minutes changes too. A test should open the fragment and tap a bus departure that has a vehicle journey id. It should then check that the day's times, the trip's course and the line's disruptions appear. It should also pin Data.clock and restore it afterwards.